Several screens post JSON to the server through different, near-identical request classes, such as ApiRequestTask with ApiResponseCallback, JsonPostTask with JsonResponseListener, and JsonRequestTask with ApiCallback. The app should use one shared request path with one callback type. That makes request behaviour consistent and lets fixes be made in one place.

The teacher login screen calls ApiRequestTask with an anonymous ApiResponseCallback in submitLogin and loadSchools. Other screens do the same job through JsonPostTask or JsonRequestTask, each with its own listener interface. Every call has the same shape: context, JSON body, URL, and a callback whose onResponse takes a String. So these are one idea in three copies. I'm bringing them all onto one task in one package, app.net.json, with a single ResponseListener. Its contract states that a failed request gives "" to onResponse. For callers that already check for an empty or null response, that keeps things as they are. I use the dialog-showing variant here, which probably matches what the old tasks did on these screens, though that still needs a look.

In this file only the imports and the two constructor calls change. The anonymous classes keep their fields, such as teacherId, status and count, and keep their onResponse bodies. Every other caller of the old classes has to move over at the same time, and after that the old classes can probably go. A test should check that a failed request reaches onResponse as "" and that a success passes the body through unchanged.